The mod-selection dialog callback in the current-mod screen still refers to the dialog as `y1.d_2` and gets the fragment's host activity through `fragment.c0()`. Neither name says what it is. The callback should use the real MaterialDialog type and the fragment's standard activity accessor, so it is readable and matches the rest of the screen.

Today ModSelectionCallback implements a function type over `(y1.d_2, Int, CharSequence)`. Its invoke starts by passing `fragment.c0()` to `AdHelper.showAdWithFallback`. After that it uses `which` to index `mod.files.all` and casts that entry to DownloadFile. The fragment itself already builds its dialog with MaterialDialog and calls `requireActivity()` in its own onCancel and positive-button handlers. This callback is one of the places that has not caught up, and the function type it declares has to line up with MaterialDialog's list-selection lambda.

I am switching the dialog parameter to MaterialDialog and using `fragment.requireActivity()`. I am not adding some alias over the old names, because the sibling DialogCancelCallback, TextBinder and `d2.a_2` are moving to MaterialDialog in the same pass. The selection logic and the cast stay the same. `requireActivity()` throws if the fragment is detached, so a test should confirm that a selection while attached still shows the ad and then routes the chosen DownloadFile to the view model.